The app still reaches the SDK through the old `SdkSessionManager` entry point. It should use `RestClient` everywhere, including the lazy Gson lookup in the SGV card model. Call sites then stay consistent and don't depend on a name that is being retired.

In the SGVCard companion, the `gson` property lazily fetches Gson through `SdkSessionManager.getInstance().component.gson()`. This gives card data the same configured Gson the SDK uses, rather than a fresh default instance. The SDK's public entry point is now `RestClient`, and the surrounding code is being switched to it: the factory initializes `RestClient` and returns it, Dagger injects it, and the static providers read from it. This model has to follow so that it still compiles once the old name is gone.

I only change the import and the receiver of the call. I keep the lazy delegate and the `component.gson()` access as they are, so the timing stays the same: Gson is resolved on first use, after `initialize` has run. I don't create a local Gson, because it would lose the SDK's adapters. A test should confirm that card parsing still returns cells from `ItemViewCells` using the shared instance.